The lifecycle adapter for AppOpenManager has parameter names like z, z2 and methodCallsLogger that hide what they mean, so the dispatch logic is hard to read. Give them descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In callMethods the boolean z means the adapter should skip the event entirely, and z2 records whether a MethodCallsLogger was passed in. On ON_START, mReceiver.onStart() runs either when there is no logger or when approveCall("onStart", 1) approves it. The names give the reader none of this, and the existing comment has to explain z. I'm renaming z to onAny, z2 to hasLogger and methodCallsLogger to logger, and updating the comment to match. The same kind of cleanup, replacing single-letter names such as x and i, is happening in a few other classes.

This is a pure rename. The control flow, the early return, the short-circuit order that keeps approveCall from being called on a null logger, and the literal arguments all stay the same. Renaming parameters doesn't change the method signature. I'll still check that nothing else in the project refers to these names, which is unlikely. A test would confirm that onStart fires once with no logger, only when approveCall allows it, and never when onAny is true.